The screens use their own empty-list helpers, `EmptyLists.EMPTY` and `EMPTY_LIST`, imported from differing packages (`util` in one place, `views` in another). Empty-list defaults should come from the standard library instead. This stops screens relying on scattered, inconsistent helpers.

FilterDetailActivity starts its `styles` field as `EmptyLists.EMPTY`, imported from `util.EmptyLists`. FutureBabyMainActivity turns `EmptyLists.EMPTY_LIST` from `views.EmptyLists` into JSON for the `demo_new_list` bundle extra. So there are two helper classes with the same name in different packages and different constant names. The code already imports Kotlin stdlib classes such as `kotlin.text.StringsKt`. Calling `CollectionsKt.emptyList()` is therefore a natural shared replacement, and I think it is better than merging the helpers into one.

In FilterDetailActivity I swap the import for `kotlin.collections.CollectionsKt`. I must keep the `java.util.List` import in place for the raw `List` field type. The Kotlin empty list is immutable, like a shared empty constant probably is. I should still check whether any code adds to `styles` in place rather than reassigning it. Other screens that use either EmptyLists class need the same change, and then both helpers can probably be deleted. A test should confirm that `styles` starts empty and that the serialized `demo_new_list` is still `[]`.